On the detail page for a forwarded post, the bottom bar's like, comment and forward icons do nothing when tapped. A user reading a forward cannot like it, comment on it, or forward it again without going elsewhere. Tapping them should act on the forward itself, the same way the bar works on an ordinary post's page.

The activity's click handler already deals with opening the original post, which starts the plain detail activity with request code 103. But it has no branches for img_weibo_details_zan1, img_weibo_details_pinglun1 or img_weibo_details_zhuanfa1, so those taps fall through silently. I am adding the branches to that same chain, to match how clicks are dispatched there. The like icon toggles on bean.getIs_like(): getZanNo when it is 1, getZanYes otherwise. Both calls need bean to be loaded, because it arrives asynchronously. Comment does not read bean, so it opens DalmelixWeiboCommentActivity with weibo_id and the activity tag right away, under request code 100. Forward opens DalmelixWeiboForwardingActivity with code 102 only when bean is present, because it passes the author name, content and picList as extras.

Everything targets weibo_id, meaning the forward and not the original. The test should show this. Logged in as the original author, tapping like should put that user in the forward row's likes. The comment and forward intents should name the right classes and carry the forward's id. I still need to check that onActivityResult handles codes 100 and 102 here, probably by refreshing.